When text wider than a whole line is inserted while the cursor sits near the right edge, the wrap goes wrong: the cursor no longer ends right after the inserted text, and the buffer may not hold it as typed. Insertion should wrap line after line correctly, whatever its length.

After the insertion, the loop in this spot runs while the remaining width `len` is at least `w-bg`. Each pass moves the cursor down a line (`ym++`), cuts off the part that fits using `tslen(s,x)`, and re-measures the rest with `fn.stringWidth`. The problem is that every pass measures from the cursor's original `x`. That is only right for the first line. Each later line starts at the line's beginning, and there `getxy()` reports x=-1. When `x` is near the right edge, each later line cuts too few characters. That adds extra lines, so `ym` and `xm` end up wrong.

My fix is to pass `x` only on the first pass and -1 after that. I will tell the passes apart with `yd==0`. I am assuming `yd` is zero only on the first pass, and I still need to confirm that. I will update the comment to match. `current()` still does the real reflow of `ms`. A test should fill a line with narrow characters to just below `w-bg`, then type a run of wide characters longer than one line. It should check that `sbuf` holds both parts in order, and that `xm` plus the lengths of the `ms` rows above `ym` equals their combined length.